The shared helper layer (toasts, empty checks, image loading, image URLs, profile helpers, date formats, navigation and analytics helpers) has moved to a consolidated API, and the old entry points this profile panel screen calls are gone. The screen, which shows either my own profile or another user's, no longer builds. It needs to work against the current helpers and keep behaving as before: deleted-user handling, the album permission states, add-friend with the server's limit flag, like/flirt/message actions, toasts, and the VIP and verification shortcuts.

Right now the screen calls a set of helper methods that no longer match the project's helpers. Examples are `AppHelper.isEmpty`, `ToastUtils2.showNotice` and `showMessage`, `ImageLoaderHelper.loadRounded` and `load`, `ImageUrls.getUrl` and `getPreviewUrl`, `ProfileHelper.getAge`, `buildLabels`, `getLocationText` and `parseUserInfo`, `WindowUtil.setupWindow`, and `DateUtils.DATE_FORMAT`. The other screens that use these helpers are being moved over at the same time. Those files use the same new names: `isEmptyValue`, `calculateAge`, `displayPlain`, `getImageUrl`, the single `ToastUtils`, and format constants on `DateTimeUtils`. So the cause is API drift, not a logic bug. The fix is to point every call site in this activity at its counterpart and keep the arguments and control flow as they are.

I am choosing a straight rename over keeping the old signatures around as forwarding wrappers. The other files are already dropping `ToastUtils2` and the old names, so this file must not keep any of them alive. Most changes are one-to-one. `isEmpty` becomes `isEmptyValue` everywhere it appears: the deleted-user guard in onCreate, the nickname and about-me checks, the album list, and the distance text. `loadRounded` becomes `displayRounded`, `load` becomes `displayPlain`, and `getUrl` becomes `getImageUrl` with the same argument order. `getPreviewUrl` becomes `getThumbnailUrl` in the three no-permission album cases (0, 1 and 2). `flirt`, `likeUser`, `openVerification`, `openVip` and `logEvent2` each move to their new names, and the event name "user_panel_vip" is unchanged.

A few call sites are more than renames. `ChatIqHelper.openChat` now takes a `User`, so I build one from `userInfo`'s id, nickname, head image and gender. I still need to check that those four fields are enough for the chat screen. In `addFriend`, the local save moves from `BBWinkApp.getInstance().addFriend` to `BBWinkApp.getLocationHelper().saveFriend`, and `notifyNewFriend` becomes `sendChatMessage` with the same arguments. The `is_limit != 1` guard around both calls stays, so a limited response still adds nothing locally. `labelLayout.setSelectedList` now gets a `HashSet<Integer>`; I should confirm that matches the layout's current parameter type.

The riskiest edge is the date sent to "base/add_friend". The old constant was `DateUtils.DATE_FORMAT`, and I am moving to `DateTimeUtils.dateTimeFormat`. The chat screen maps its day format to `isoDateFormat`, so I need to confirm that `dateTimeFormat` gives the same pattern the server got before. Otherwise the request changes silently. Folding the toasts is a second risk. `showNotice` and `showMessage` both become `ToastUtils.show`, so any styling difference between the two old variants would disappear. That probably doesn't matter for these messages, but it is worth checking on screen.

Some things must not change. The deleted-user branch still returns before initViews whenever the id is empty or "0". The album's own-versus-other branching and the four `getReqStatus` cases keep the same blur visibility and text. The distance text keeps the miles-away text, the separator, and the rule that addr wins over the computed location. The EventBus registration stays untouched, and so does the hard-coded placeholder id 2131230945.

A test should first confirm the screen compiles with no reference to `ToastUtils2`. Then it should cover these paths: opening my own profile; opening another user in each request status; opening with an empty or "0" id to get the deleted dialog; add-friend with `is_limit` equal to 1 and not equal to 1; and the like, flirt, send-message and VIP paths. For add-friend, it should pin the exact date string sent.